The image-availability callback in the camera capture code implements an interface called `h0.a` through a method `a(h0)` and pulls frames with `d()`. Names like these hide what the code does. Readers should see that this is an image-reader listener that takes the latest available image. The behaviour must stay exactly as it is.

Today class `r` implements `h0.a` alongside `OnFailureListener` and the media3 listener types. Its `a(imageReader: h0)` casts `a_5` to `v` and calls `imageReader.d()`. A non-null `ImageProxy` goes to `vb.b` and the method returns. The logic is fine. What hurts is the names, which say nothing about the reader API. I am renaming the interface to `ImageReaderProxy` with the nested `OnImageAvailableListener`, the callback to `onImageAvailable`, and the acquire call to `acquireLatestImage`. These names describe the contract.

This is a rename across files, not a local change. Every implementer and caller of `h0`, `h0.a`, `a(...)` and `d()` has to move together, or the build breaks. One example is `H2` in camera2 internal, where I am also giving the control class and its ring buffer readable names. The rest of `r` stays as it is, including the null check, the `vb.b` handoff and the other interface methods. A test should pin down that a non-null image from `acquireLatestImage` reaches `vb.b`, and that the handling of a null image does not change.